The buffer class still writes its log messages under a hard-coded "KolesimTrack" tag string, and it gates the mock-location check on a bare API number 31. The tag should match the one the tracking service uses, so that filtering logcat catches every track message in one place. The version check should read as the named platform release.

In TrackBuffer, three error paths call Log.e with the literal "KolesimTrack": writing a point to disk, moving points into a batch, and reading what has accumulated. If that literal ever drifts from the service's tag, these messages drop out of a logcat filter with no warning. Those are exactly the disk and I/O failures one most wants to see. KolesimTrackService already exposes a TAG constant, which I'm relying on. So I point all three calls at KolesimTrackService.TAG rather than adding a separate constant in this class, which could drift just the same. The messages themselves, the setProblem("write_failed") call and the return values stay as they are.

The mock check compares Build.VERSION.SDK_INT against 31, the level where isMock() appeared. Build.VERSION_CODES.S is that same level, so the condition behaves identically, isFromMockProvider() is still used below it, and any Throwable still maps to not-mock. Nothing here needs a new test. If anything is checked, it is that logged errors carry the service's tag and that the check still picks isMock() on API 31 and above.